The group member cap of 199 is typed directly into the group create and add-member screens, and it is repeated across several activities, much like the 70-pixel share thumbnail size. Changing the cap means hunting down every copy, and missing one leaves the screens disagreeing. The cap should be defined once and shared by every screen.

Today, when adding to an existing group, QuaggaCreateGroupActivity refuses if mGroupInfo.memberCount plus mMap.size() is greater than 199. When creating a new group, it refuses if mMap.size() alone is greater than 199. A refusal shows the group_max_tip toast. MeetingCreateGroupActivity has the same two checks with the same literal. I will point all four comparisons at one project-wide constant in Constants rather than a private field per activity, because a per-activity field would keep the duplication. I will also do the same for the 70×70 thumbnail size in the news and goods detail screens. This file probably needs the Constants import, which is worth checking. I keep the strict greater-than and the two different formulas exactly as they are, so behaviour is unchanged as long as the constant equals 199.

The comments that cite 199 and the 190+10 example will go stale if the value changes later, so they may need rewording. A test should pin the boundaries. For an existing group, memberCount plus picks equal to the limit is accepted and one more is refused. For a new group, picks equal to the limit are accepted and one more is refused.